When a voice recording upload on the homework question-asking record screen fails, the screen still shows "语音上传成功". The wrong message misleads pupils. A failed upload should show no success message and return no result. The screen should stay open so the recording is not lost.

Right now the upload completion callback in HWQuesAskRecordActivity shows the "语音上传成功" toast as its first step. Only after that does it read the "key" from the response. When the upload fails, the response is probably null. The toast has then already been shown, and reading response throws something other than a JSONException. Since only JSONException is caught, that exception can escape the callback. I'll move the toast after the key is read, so it appears only once a key exists. I'll also widen the catch to Exception, so a missing response ends quietly without a result and without calling finish. That is simpler than adding separate checks on info for each failure case, and any failure stops before setResult.

The test signs in as a pupil and records briefly. It then deletes the files under Constants.FILE_RECORD_PATH so the upload cannot succeed, and clicks upload. It should check two things: the activity is not finishing, and the latest toast is not the success text.